The health state marks the navigation filter as stale when too much time has passed between scans. But the time gap is checked against the heading-noise setting rather than the Wi-Fi reinitialisation time threshold. As a result, staleness fires at the wrong moment. Stale should mean repeated failed scans or a genuinely long gap between them.

Right now `HealthState.isStale()` returns true when `counter <= lowerBound` or when `timeDiff > config.getHeadingNoise()`. The counter half is fine. The time half compares a gap in time with a heading noise value, which is a different kind of quantity. The comment above it only restates the mismatch and does not justify it. The settings already hold a Wi-Fi reinit time threshold, and that is the limit meant for "no fresh scan for too long." I'll compare `timeDiff` against `getWifiReinitTimeThreshold()` and drop the misleading comment. I won't add a new setting, because the existing one expresses the intent. I still need to check the other callers of `isStale()` so none of them relied on the heading-noise behaviour.

The test should pin down both triggers using a default `Settings`. A short gap of 1.0 with a full counter is not stale. Two `decrement()` calls should make it stale, which probably reaches `lowerBound` under the defaults. After `reset()`, a gap of 9.0 alone should make it stale. That assumes the default threshold sits between those two gaps, so I should confirm it.